ToggleRow and the other Compose helpers call dimensionResource, colorResource and similar lookups with raw integer resource IDs. Nobody can tell which padding or color is meant, and the values silently break if resource IDs change between builds. They should refer to the named app resources.

Right now ToggleRow pads its Row with dimensionResource(2131166014) horizontally and dimensionResource(2131166017) vertically, and passes colorResId = 2131099731 to TextWithPadding. Those literals are generated IDs. The build is free to renumber them, so any resource change can shift them onto the wrong dimen or color, or onto nothing at all. Nothing at compile time guards against that. I want the generated R class instead, so the compiler checks each reference and readers can see what it means. The matches I'm working from are padding_normal, padding_medium and textSecondary. The same numbers recur in the sibling files, so I'll map them consistently: 2131099731 becomes textSecondary everywhere, 2131166014 becomes padding_normal, and so on.

This is not a visual change. I'm only replacing each literal with its named reference, and the layout, toggle behaviour and the itemId string lookup stay as they are. I'll add import com.britelio.R to every touched file, and the other helpers that use raw IDs need the same treatment. A snapshot or UI test should confirm that ToggleRow still renders with the same padding and secondary text color, and that toggling still works.